The profile-editing screen sets the input field's keyboard type with bare hex numbers for the email and phone cases, and a comment has to explain what one of them means. The intent should be readable directly in the code, with keyboard behaviour left exactly as it is.

In the switch on updateType, case 1 calls infoEdit.setInputType(0x20) for an email address. Case 2 calls setInputType(0x3) for a phone number and then caps the length with a LengthFilter of 11. The only reason a reader knows 0x3 is a phone keyboard is the comment above it. I'll use the InputType constants TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE instead, which needs an import of android.text.InputType. Since the constants have the same values, the runtime behaviour doesn't change. The comment shrinks to the remark that setFilters replaces earlier filters with the 11-character cap. I'm not adding a local constant or helper, because the framework names already say what the values mean.

The email case passes a variation with no class bits. Whether it should also carry TYPE_CLASS_TEXT is worth checking separately, but it is not part of this readability cleanup. The same kind of bare literal appears elsewhere: SDK_INT>=19 and setBackgroundColor(0) on several WebViews. Those become KITKAT and Color.TRANSPARENT in the same pass. A check should confirm that the email field still reports input type 0x20 and the phone field 3, and that the phone field still rejects a twelfth character.